The recently-played adapter in the home feed still refers to the old view-holder base class and to utility methods with unclear one-letter names (`SizeUtils.b`, `AppUtils.am`, `AppUtils.au`). These probably no longer match what the project builds against, and they are hard to read. Sibling adapters are being moved to the app's own `HMBaseViewHolder` and to the readable utility calls. This adapter should follow them. It must keep the same behaviour: the tile and card sizes and margins stay the same, and tapping a game still launches it when installed or opens its detail page otherwise.

The adapter has two holder types, and the item count picks between them. With more than one item, each row is a small `MoreHolder` tile built from `ItemSingleImageBinding`. With zero or one item, a single `OneHolder` card uses `ItemRecentlyPlayOneGame662Binding`. Both extend `HMBaseViewHolder`, which is imported from `cn.melsavio.libraries.base`. The tile fixes its item view to `SizeUtils.b(48f)` square and sets side margins of `SizeUtils.b(10f)`. The card puts margins on its icon of 10 on the left and 14 on the top and bottom. The shared open-game path first checks `AppUtils.am(packageName)` and launches with `AppUtils.au`. If that throws or the app is missing, it falls through to `GameDetailActivity`.

The base class import is the real reason for this work. Other adapters in the project, including `UpGameListAdapter` and the home index adapters, are moving to `com.a3733.cwbgamebox.ui.base.HMBaseViewHolder`. `BaseVBAdapter` already lives in that package, so this adapter's holders need to extend the same base those adapters expect. The single-letter utility names are unclear, and I want the calls the rest of the code is switching to. Those are `SizeUtils.dp2px` for dp sizing and `AppUtils.isAppInstalled` / `AppUtils.launchApp` for the package check. The old names read as those operations from how they are used: a float in, a pixel size out, and a check followed by a launch. I will still confirm against the library that they mean the same thing before swapping.

I also change how the binding is obtained. Today `getBinding(parent, layout)` is followed by an `as` cast. I'd rather pass the binding type as a type argument, `getBinding<ItemSingleImageBinding>(...)`, so the return type is checked at the call and there is no unchecked cast. This assumes `BaseVBAdapter.getBinding` is generic in its binding type. That still needs a look in the base class, because if it isn't, this form won't compile. I am not restructuring anything beyond that. The item-count rule, the `throttleFirst` 1000 ms click throttle, and the single-card rule that only `tvRecentlyPlay` opens the game all stay as they are.

On imports, the blankj `SizeUtils` stays and keeps supplying `dp2px`. I also add `cn.melsavio.libraries.util.ScreenUtils` to match the sibling files, but nothing in this adapter uses it. That leaves an unused-import warning, so it is probably better to drop it unless a screen-width calculation is coming.

For edge cases, `game?.packageName` can be null. I need to check what `isAppInstalled` does with null. Either way the call sits inside the existing try/catch, so an exception still leads to the detail page and not a crash. The `return` after launching must stay so the detail page doesn't also open. Sizes should come out in the same pixels as before on each density, provided `dp2px` converts the same way the old call did.

A test should cover a list of two or more games producing `MoreHolder` tiles at 48dp square with 10dp side margins. It should cover a single game producing the card with icon margins of 10dp left and 14dp top and bottom. It should check that an installed package launches and returns without opening `GameDetailActivity`, and that a missing or null package opens `GameDetailActivity`. Other adapters still calling the old base class or `SizeUtils.b`, like the ones elsewhere in the home feed, need the same treatment. Otherwise the build stays split between the two.